The shared response base type is called `BaseBean2`, a name that says nothing about its role as the common result type for parsed server responses. It should be renamed to a clearer name so that readers of parsers, callbacks and result classes understand what they are working with.

Today `GoodsList` extends `BaseBean2`, and its `parseResponse` both declares and builds `BaseBean2` instances. In the null-response and `JSONException` paths it creates a plain `BaseBean2`, sets the result to "err" and sets state id -106. The `RemoteDataSource` interface returns `BaseBean2` from `parseBean` and `requestBean`, and every callback (goods list, order submit, item detail, check image and others) follows that signature. The name "BaseBean2" is unclear. What the type really carries is a result string and a state id, so `BaseResult` describes it better.

This is a pure rename, with no change in behaviour. The error codes, the "err" result text and the JSON handling stay the same. I could add a subclass or alias instead, but two names for one type would only keep the confusion going. So I rename the class and update its import in `RemoteDataSource`. Then I update each implementing callback and each subclass like `CheckImageResult` and `GoodsList`, plus the other parsers that probably still need a look. The check is simply that everything compiles. Existing parsing tests, if any, should keep passing unchanged.